The armor model overrides in the mod's armor classes, Malachite among them, declare getArmorTexture with parameter names that don't say what the arguments are. The third parameter is called equipmentModel and the last one is called ci, which reads like a mixin callback handle rather than a texture identifier. Anyone reading or changing these overrides can't tell what each argument holds. I want the parameter names in every armor class to describe what the arguments actually are, and to be the same across all classes. Nothing about rendering or which texture gets returned should change.

In MalachiteArmorArmor, each armor piece registers an anonymous ArmorModel that holds a fixed class_2960 identifier in armorTexture. Its getArmorTexture returns that identifier and never reads its arguments. The parameters are currently named itemstack, slot, equipmentModel and ci. The last one has type class_2960, the same identifier type the method returns, so it is most likely the default texture that would be used otherwise. The name ci hides that. The third parameter has type class_10186.class_10189, and I read it as a layer, so equipmentModel describes it poorly.

I'm renaming the two parameters to layer and defaultTexture. The bodies don't use them, so this is purely a readability change. Each texture path and the layer_1/layer_2 choice per piece stay exactly as they are. I'm not changing the method to actually use defaultTexture or layer. That would be a behavior change and is outside the scope of this cleanup.

The same pattern of four overrides appears in the Manganese, Lithiun, Matizium and Maradonyx armor classes, and probably in others too, so I'm applying the rename everywhere to keep the names consistent. Some classes have comments that refer to the old names: Matizium mentions ci, and Maradonyx mentions the equipment model and ci. Those comments need rewording so they don't point at names that no longer exist. I'll search the project for any leftover "ci" or "equipmentModel" in armor models to catch stragglers. Java matches overrides by signature, not by parameter name, so this can't break overriding or callers. A test only needs to confirm that the project still compiles and that each armor piece still resolves to the same texture identifier as before.